Several Robolectric test classes each carry their own copy of a small helper that reads the text a TextView on a screen shows. This is duplicated boilerplate that can drift apart. The tests should share one definition of this lookup, so reading screen text works the same everywhere.

Right now QuizTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ProgramsListTest has an identical package-private copy, which another test already imports statically from ProgramsListTest. Having a test class double as a utility holder is awkward. Screens is already the shared helper class for tap, next, search and idleUntil, so it is the natural home for a public static text.

In QuizTest I drop the private helper and the now-unused TextView import, and I statically import Screens.text instead. The call sites keep their signature, so nothing else in the file needs touching. ProgramsListTest loses its copy too, though it still uses TextView for its row text. The class that imported ProgramsListTest.text has to switch to Screens.text. Behaviour is unchanged, so the existing assertions are the check: the quiz tests should still compile and pass.